In the login-success handling of WebViewUrlHelper, the local variable that holds AppGlobals.Companion is called `com`. That name is unclear and reads like a package or domain fragment, not like the app-wide globals it refers to. Rename it to something descriptive so the branch is easier to read, with behavior staying exactly the same.

When the URL contains "mcapp_login_success", this branch stores AppGlobals.Companion in a local named `com`. It then marks data as loaded and refreshes the main activity's drawer and finishes it if the activity exists. It calls act.onLoginSuccess and ServerApi.registerAdid. It refreshes the login on the main activity. Finally it either clears the app-in-foreground flag or finishes act. The only problem is the name: `com` hides what it holds, and a reader has to look back to see it is the globals companion.

I'm renaming it to `globals` and changing every use inside this branch. I'm not inlining AppGlobals.Companion at each call, because that would lengthen the repeated getMainActivity chains. Call order and null checks stay the same. The local is scoped to this block, so nothing else in the file needs to change. No new test is needed, because the rename alone leaves behavior unchanged and existing login-flow behavior should still hold.